The helper toggle on the mission setup screen no longer matches the rest of the code. Its click listener still uses the old service locator package and a toggle field that the screen does not use anymore, so the build breaks. Clicking the toggle should again flip the helper button and save its new on/off state to the profile.

Today the click listener flips the owner's toggleButton and then writes the state after the click into Profile.userInfo.optionEnabled. The comment says that order matters. The start mission listener already reads owner.merylButton and its isActivated(), and the service locator now lives under com.core.app.service. This listener is the part left behind. I'll point it at merylButton and the new import and keep the flip-then-store order. I'll check that the owner's merylButton field really exists and offers setOn and isOn, probably as a HelperButton.

I'll store isOn() rather than isActivated(). The profile records the player's choice, and activation also depends on the button's available and unlocked flags, which the start mission listener already checks. A test should click once and check that merylButton.isOn() is flipped and that optionEnabled equals the state after the click. A second click should flip both back.